Adapter refresh calls in this runnable and its sibling list handlers use opaque one-letter methods such as `n(...)` and `l(...)`, so nobody can tell which RecyclerView update is sent. They should use the standard, readable notify calls with identical positions and counts, so paging and removal updates can be checked and maintained.

Today, when the load-more placeholder is found (`isAdded` and `adPosition != -1`), this runnable removes the entry from `activity.dataList` and calls `adapter.n(adPosition)`. When it appends `AppConstants.singleData`, it calls `adapter.l(size - 1, 1)`. From the arguments and surrounding comments, `n` probably means notifyItemRemoved and `l` notifyItemRangeInserted. The same pattern repeats across sibling handlers: `k` for range-changed, `m` for range-removed, `j` for item-changed, and `differ.b` for submitList. I'll rename calls, not rewrite logic. Positions and counts stay exactly as they are, and removal still happens before the notify.

This has to be done consistently in the related runnables, fragments and the click listener, not just here. Otherwise the mix of readable and cryptic names keeps the confusion alive. I'll still confirm that each single-letter method really maps to the notify I'm substituting. A test should pin down the behaviour of both paths here. Removing the placeholder notifies a single removal at its old index. Appending one entry notifies one insertion at the new last index, `size - 1`.